Message times that land exactly on midnight fall through the date labels. A message at the very start of today is not shown as today's HH:mm. One at the very start of yesterday does not get the "昨天" label. Every instant in today and yesterday should get the right label in the message fragment's personal message time.

The fragment reads the newest conversation's getReceivedTime and picks a label by comparing it with CommonUtils.getStartOfDay and getStartOfYesterday. Both checks are strict. A time equal to the start of today is not greater than it and not less than it, so it fails the first two branches. A time equal to the start of yesterday fails the yesterday branch and also the later "before yesterday" branch. Those boundary instants fall into whatever the remaining branches do, probably the full-date fallback. The fix is to make the lower bounds inclusive, since the start of a day belongs to that day. The upper bound on the yesterday branch stays strict.

The same logic is duplicated in MyMessageActivity and SystemMessageAdapter, so I change them the same way. The start-of-year comparison is also strict and likely has the same edge, but I am leaving it alone here. A test should pin exact midnight today to "HH:mm" and exact midnight yesterday to "昨天".